When a push arrives with only a data payload and no notification block, the FCM service crashes instead of handing it to the web page. Data-only messages should still reach window.showPushNotification, with an empty notification object, so the page can react to them.

FcmService builds a JSON object and fills its notification part from remoteMessage.getNotification(), calling getTitle, getBody, getIcon, getImageUrl and getTag directly. For a data-only message getNotification() returns null, so the first call throws a NullPointerException. That exception is not a JSONException, so the catch block does not stop it, and the page never gets the call. I will guard those puts with a null check and still put the notification key holding an empty object. That keeps the payload shape the page already expects rather than dropping the key or bailing out early, which would hide the data the page needs, such as an advert id.

In the existing PageBridgeTest case I will add a second message built from a Bundle that holds only advert=43. I run it through a fresh FcmService, idle the main looper, and assert that the last evaluated JavaScript is exactly showPushNotification with "notification":{} and the data object carrying that advert.